The Wi-Fi security settings classes declare their property slot flags with a bare literal 1. A reader has to know the flag bitmask to tell that these properties are read-only. The flags should read by their named meaning, and the properties should keep behaving exactly as they do now.

In BWifiWPA2Settings, `encryption` and `preauthenticationSupported` are both built with `newProperty(1, ...)`. The same pattern appears across the sibling classes: BWifiWPAPSKSettings, BWifiWPA2PSKSettings, BWifiWEPSettings and BWifiWPASettings, including the key and cipher properties. The literal 1 is a raw slot-flag bitmask, and it probably means read-only. It says nothing to the reader, and it invites someone to "fix" it to a different number. So I'll use the framework's named constant from javax.baja.sys.Flags and add that import to each file.

I'm keeping this a pure readability change. I'm not adding or combining other flags, and I'm not reconsidering whether these fields should be editable. That is a separate decision. The one thing I must confirm is that Flags.READONLY really has the value 1. If it does, the slot flags, the persisted station data and the UI behaviour all stay identical. Other literal flag values elsewhere in the package still need a look.

A test should check that each of these properties reports exactly Flags.READONLY from its flags and nothing more.